When names of outputs, zones, partitions, timers or users are read from the panel, the cached copy is saved without the panel's CRC for that list. The next connection therefore can't reuse the cache and reads every name again. Cached names should carry their matching CRC so reconnects are faster.

In the names refresher, each list that isn't in the unchanged set gets read with readNames. The cache manager then writes it, for example writeOutputs(controlPanel.getOutputs()) after readThermostatZones(). The CRC we just received for that list is probably never copied onto the control panel's model before the write. So the cache goes out with whatever CRC the model already held, likely 0. As the comment I'm adding to the test says, the next connection only takes the cache when its CRC is not 0, so the cache is never used.

The fix is to call CrcField.set(controlPanel, field, received.get(field)) after each read and before each cache write. For users there are several CRC fields, so I loop over CrcField.getUsersFields(). I could stamp the CRC inside the cache manager instead, but then it would need to know about the received values, and setting it on the model also keeps the in-memory CRC correct.

The test waits for isDoneOutputs and then reads the cached outputs. It should assert that the CRC is non-zero, that it equals the live model's CRC, and that the name at index 3 is "Gate" in the test panel.